The pro-mode exposure tab listener refers to the activity's views by vague, position-based field names, such as a generic "extra panel", a seek bar and an extra layout named only after tab two. These names don't say what the views are, and the other pro tabs share the same problem. Each view should be named for what it is, with the tab's behaviour left exactly as it is.

Today the exposure listener toggles on tabTwoLayout's selected state. When the tab closes, it calls deselectTabTwo and hides hintText and extraPanel. When it opens, it logs "pro_click_exposure" and sets the pressed icon. It also hides zoomIcon, shows tabTwoSeekBar, extraPanel and tabTwoExtraLayout, and formats the seek bar's getProgressFloat value, shortening an exact "0.0" to "0". The trouble is naming, not logic. extraPanel is shared by every pro tab and is probably the full-screen frame that catches touches while a panel is open, so I'm calling it touchFrame. The seek bar becomes intensitySeekBar, and the tab's own container becomes tabTwoPanel.

I'm renaming the fields rather than adding comments or aliases. A second name for the same view would leave two ways to reach it. Because touchFrame is shared, the ISO, colour, focus and scene listeners need the same rename, along with their own panel fields, which become recycler-view names. The field declarations and the findViewById bindings in the activity have to follow, and I still need to check them. A test should confirm that opening and closing the exposure tab shows and hides the same views as before. It should also check that a progress of 0 still shows "0" and that 1.5 shows "1.5".